The edit-destination fragment's camera handler still calls the navigation event dispatcher by names that no longer match the dispatcher's current API. Other fragments are moving to the unified names. This fragment needs to follow so it compiles and keeps the map tilt pinned at 90.

Today `onCameraUpdate` reads the tilt from `getCurrentMapDataForController()`. When that tilt equals 90, it calls `setMapTilt(mapInfo, 90)` so every camera update reapplies the tilt. The dispatcher's methods are being renamed across the app. The controller map accessor becomes `getControllerMapData`. The separate tilt setters (`setMapTilt` here, `setTiltAngle` in the detail fragment) converge on `onMapInfoChanged(mapInfo, value)`, which fans the pair out to the registered fragments. I could keep a thin alias with the old name in the dispatcher. Updating every caller to the same names is cleaner, and the detail fragment and `AbsFragment` are already doing that.

The condition stays an exact comparison with 90, and nothing else in the handler changes. I still need to check that `onMapInfoChanged` produces the same visible effect that `setMapTilt` did. I also need to make sure the map data returned is never null here, because `saveMapData` guards against null but this call does not. A test should pin down two things. With a controller tilt of 90, a camera update forwards the given `mapInfo` with 90. With any other tilt, nothing is forwarded.